Every tap on "share to WeChat" in the emoji detail screen starts a background thread that never ends. Taps pile these threads up for as long as the app runs. The thread should finish on its own once the share and the toast it shows are done.

Right now the share_to_wechat handler starts a new Thread. That thread calls Looper.prepare(), then shareToWechat(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and each tap leaves one idle thread parked for good. The looper has to stay up while the share needs it, because a toast shown by shareToWechat is probably tied to this thread's looper. So I can't just drop the looper, and I can't quit it right after the share call. The simplest fix is to post a delayed quit on the thread's own looper after calling shareToWechat, just before loop(). I'll use 3000 ms, which is past the 2.5 s short toast that the share shows. A delayed quit does less damage than quitting early; if the share ever shows a long toast, this delay needs another look. The comment also needs updating.

RewardedVideoActivity has the same pattern and is getting the same fix, with 5 s to cover a 3.5 s toast. A shared test helper in AppTest can check for both. It looks through live thread stacks for Looper.loop running under the owner class, advances the main looper clock, and then waits for that thread to be gone. In EmojiTest I'll tap share_to_wechat and assert that the thread ends after 3 seconds.